On a real device the header slideshow of a sub-tab menu, and sometimes of the button menu, can stay empty or stop changing. The picture the content editor hands to its page can also fail to arrive. The cause is that Picasso holds its load targets weakly, so a garbage collection during the download discards the image.

Separately, leaving the content list or the WordPress list screen before its server answer arrives crashes the app.

Images should always show once downloaded, and leaving a screen early should do nothing harmful. Both need tests that reproduce the device behaviour.

Today TabMenuFragment and ButtonMenuFragment each build an anonymous Picasso Target inside the slide-changing run and pass it to into(). Nothing else references it. An existing comment in TabMenuFragment already admits the object may be collected before the load completes and the image simply not shown. ContentEditorFragment does the same inline with into(object : Target). The list fragments have a different problem. PluginContentListPhaseOneFragment, WordpressPluginContentListPhaseOneFragment and WordpressWebviewFragment handle their Volley responses with requireView(), which throws once the user has moved to another tab and the view is gone.

The image failure comes from Picasso's weak reference. In Robolectric it seldom shows because no test triggers a collection during a download, so the current tests can pass while devices misbehave. I want each target to be strongly reachable for as long as it matters, and no longer. The simplest owner is the view that will show the image. I can set the target as the tag of the ImageSwitcher in both menu fragments and of the web view in the content editor. The next slide's target replaces the previous one in the tag. Once the fragment's view is destroyed, the target goes with it.

A fragment field would also keep the target alive, but it would outlive the view. The callback would then still fire into a dead screen. Tying the target to the view matches the lifetime I actually need. It also pairs with the second fix: inside onBitmapLoaded and the posted block, requireView() becomes view?. A load that finishes after the user has left then does nothing instead of throwing. A failed load still leaves the previous slide showing.

For the lists, the Volley success listener first checks whether view is null. If it is, the listener turns the progress indicator off and returns, so the spinner does not stay stuck. The error listener and the WordPress web view fill switch to view? for the same reason.

The test helper waitForImages should call System.gc on every tick, as a device would. The comment on the helper should say why. In the content editor test I will invalidate Picasso's cached image-map picture so it really downloads. I will post a gc on the main looper right after the page's message starts that download, and wait with waitForImages instead of Backend.waitUntil. The button menu fixture probably needs a fourth entry that opens a sub-tab menu, so the expected child count becomes 4. I still need to check the stub backend data.

A new test will pin both fixes. It invalidates the slide images, opens the button menu and taps the fourth button. It posts a gc as the slideshow starts, then requires a BitmapDrawable in the TabMenuFragment header. It then clicks tab 4, tab 5 and back to tab 3 quickly, and waits for the button menu. It also asserts that requests containing getAppContentListByFilter and /wp-json/ were actually sent. Without those checks the test could pass without ever leaving a screen before its answer arrived.